The tests that check what a player gets back after leaving are uneven. The lobby join/leave test sets up a sword, a chestplate, a speed effect, creative mode, a position and the player's own scoreboard, and checks that every one comes back. The spectate test only checks the sword, the game mode and the position, and it tests the spectator scoreboard against the server's main scoreboard. So a spectator who loses armour, effects or scoreboard on leave would not be caught. Several tests also copy the same join, start and wait-for-freeze steps by hand. Both restore paths should be held to the same checks, and the tests should share the freeze setup.

In the command tests, leaveGivesBackWhatJoinSaved gives the player a set of belongings and checks each one after /hg join and /hg leave. Those belongings are an iron sword in slot 0, an iron chestplate, a speed effect at amplifier 1, creative mode, a teleport to z 9.5 and the player's current scoreboard. The spectate test gives the player only the sword, creative mode and the position. After /hg leave it checks only those three. Armour, potion effects and the scoreboard are never checked on the spectate path, though spectating clears them as the lobby does.

I want both tests to use one definition of "the player's own things". A private helper, ownThings, will set all of them on the player and return the player's scoreboard. A static assertOwnThingsBack will check every item against that board. The lobby test then reads as setup, join, leave, check. The spectate test gains the armour, effect and scoreboard checks with no copied lines. If the two lists ever drift apart again, it will be because someone chose to change the helper.

I also need to tighten the scoreboard check while the player is spectating. Today it asserts the player's board is not the main scoreboard. Once ownThings has run, the board to compare against is the one it returned. So the check becomes assertNotSame against that board, and assertSame against it after leaving. That pins down that spectating swaps in a different board and leaving restores the exact object. It no longer leans on the player happening to start on the main board.

The second repeated pattern is join every player, run /hg start as admin, then poll until the game reaches FREEZE. The stop test in this file does it with a 100-tick limit. The freeze-countdown test in the match tests does it with a 200-tick limit. The base test class already has match, which joins, starts and waits for RUNNING. I'll split it so that a new freeze method joins, starts and waits for FREEZE, and match calls freeze and then waits for RUNNING on the same game. Both waits use 400 ticks, which is more room than either hand-written loop had. The stop test then calls freeze("A", p). It still asserts "Lobby countdown shortened" afterwards, because freeze runs /hg start as admin. The match test calls freeze("A", a, b) before checking hidden name tags.

Almost nothing here changes plugin behaviour. The risk is in the tests themselves. The spectate test now asserts restores it never asserted before, so if that code path skips armour, effects or the scoreboard, the test will fail. That is the point, and it should be read as a real gap, not a flaky test. Every existing caller of match should still end on RUNNING. The freeze callers should see the same state they waited for by hand, just with a wider timeout.